The data-binding base classes, SectionLoveIsBinding and others like it, get their default binding component from an unclear name, `g.b`, imported from `i.l`. That name tells a reader nothing and ties the bindings to an odd package. The no-component `inflate` and `bind` overloads should use the data binding library's own default component, so the code reads clearly and depends only on the public API.

Today SectionLoveIsBinding imports `i.l.g`. Its short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all forward `g.b` as the component to the longer overloads. It is unclear what `g.b` is supposed to be. The comment on the three-argument `inflate` even names `g.b` as what the non-deprecated overloads pass, so the comment repeats the opaque name and explains nothing. What these overloads want is the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public way to get it. I'll import `androidx.databinding.DataBindingUtil`, use that call in all three places, and update the comment to name it. The component-taking overloads keep their signatures, so callers are not affected.

This should not be done one file at a time. The same `g.b` pattern probably appears in every generated-style binding base class, including FragmentOnboardingRegionBinding, ModuleCommentReplyBinding, ItemCommentListBinding, FragmentForMeBinding, ItemHelpBinding, ViewBadgeBinding and FragmentOnboardingStartBinding. All of them should change together so no class still imports `i.l.g`. I still need to search the project for any other users of that class before deciding whether it can go. A test should check that each short overload passes exactly what `getDefaultComponent()` returns, including null when no default is set.